The retailer sequence save routine, and many other spots across the app, wrap values in `(String)` casts even though the expressions are already Strings, usually because they end in `.toString()`. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In `saveMTRetSequence`, each of `retCode`, `retName` and `retailerSequenceNo` is built by calling `.toString()` on an element from `adapter.RetId`, `adapter.RetNames` or `finalRetSeqNo`, and the result is then cast to `String`. `toString()` always returns a String, so the cast does nothing. The compiler inserts no runtime check for it, so taking it out changes neither behaviour nor exceptions. A null element would still throw from `.toString()` as it does today.

I am keeping the `.toString()` calls. The element types of those lists are not obvious from this method, and dropping the call could break compilation if they are raw or typed as Object. The same cleanup applies to casts elsewhere, such as around `getText().toString()`, generic list accesses and `getListView()`, and I'll make those too. There is no logic to test. A clean build with the warnings gone is enough.